The favourites long-press menu dialog no longer lines up with the code it calls. The favourites sub-menu view model, the shared chooser option composable and the Koin helpers it relies on have moved to a compose-state style API, so this dialog no longer matches them and the build breaks. I want the dialog to work again against those current APIs. It should still hand the tapped favourite's geocode to the view model before drawing, so that delete and edit act on the right favourite.

Today the dialog composable resolves the favourites sub-menu view model itself. It gets the store owner from LocalViewModelStoreOwner, builds extras with an extension call on that owner, resolves the view model with a KoinScope imported from a local package, and connects the lifecycle. It then calls setComposeState(activity.composeHost) and assigns selectedFavourite.value with a FavouritesMenuParams wrapping the geocode. Each option is drawn through ChooserOption with an option argument. These calls seem to match a shape the surrounding code no longer offers. The view model now exposes composeState as a property, and selectedFavourite probably behaves as a stream that takes onNext rather than a mutable value. The scope type is Koin's own Scope, which I import under the KoinScope alias so the signature below stays the same. defaultExtras becomes a top-level function taking the owner. ChooserOption's parameter is now named state.

I want to adapt the call sites rather than add shims that bring back the old names. The other callers, such as the sub-menu view, the route drawer and the search nav host, are moving to the new forms too, and shims would leave two APIs side by side.

One thing to keep: the selected favourite is still pushed on every recomposition, before the menu is drawn. With onNext that means repeated emissions of the same params, so any subscriber that reacts to a change probably needs to tolerate duplicates. That is worth a check. A test should show that after recomposing with a new geocode, the delete and edit actions in menuActions target that geocode.